Our Robolectric tests each read the last toast directly through ShadowToast, so every test file imports it and repeats the same lookup. We want toast assertions to go through one shared way on the common test base, so that reading the toast can change later in a single place.

Today AllShopLocTest and its sibling tests all extend AppTest, and each one calls ShadowToast.getTextOfLatestToast() directly. They do this in plain assertEquals checks, as in the "请选择门店" check after tapping tv_shoploc_sure, and also inside waitUntil conditions in other tests. If toast capture needs to change, every call site has to be edited by hand. I'll point each call at an inherited toast() helper that returns the latest toast text. Then the ShadowToast import can go from each file. I prefer one base-class method over keeping the static call everywhere, because AppTest already holds shared helpers like signIn.

The helper probably needs to return null when no toast has been shown. CoinMallTest's waitUntil compares it to null, and ComplaintTest's condition relies on "提交成功".equals(...) tolerating null. I still need to check that AppTest gains toast() and that the files not listed here are converted too. The existing assertions, unchanged in meaning, are the test.